Phone number masking sometimes hides more than the last four characters, because any earlier occurrence of those same four characters is masked too. Separately, empty-state views from earlier calls change when a later call sets a different icon, text or color. Each masked number should end in exactly four asterisks, and each empty view should stay independent.

The masking takes the last four characters of phoneNo and calls replace with "****". That replaces every occurrence of that four-character string, not just the tail. A number such as "12341234" loses all eight digits, and other numbers with a repeated group are masked in the middle too. The intent, stated in the comment, is to keep everything except the last four characters and append "****", so I build the result from the prefix plus asterisks. The length of at least 4 is already guarded, so an exactly four-character number becomes "****". A test should cover a repeated-group number and a plain eleven-digit one.

getEmptyView keeps the inflated view, image and text views in companion fields and returns that same instance each time. As a result, every caller ends up sharing one view, and later calls restyle views already handed out. I clear the three fields before returning so the next call builds its own view. I still need to confirm that the inflation branch runs when `inflate` is null. The doc comment has to be updated to match. A test should check that two calls return distinct views with their own text.